When the data source is initialised, its properties are written to the log. The main `password` is already masked there, but the read-only password (the `mysqlreadonlypassword` property) appears in plain text. Anyone who can read the log can see that credential. The read-only password should be hidden in the same way as the main one, with the same `**%**` marker. The main password's masking should keep working, and neither password's real value should appear anywhere in the logged text.

Today `removePassword` in `SASInitializer` turns the whole `Properties` object into its `toString()` text. It then masks only the value of the `password` key. If that value is null or empty it returns the text untouched, and otherwise the masking for it follows. Nothing looks at the read-only password key, so its value goes straight into the logged string. That is the whole cause: the masking knows about only one secret.

The simplest fix that fits the existing code is to mask the read-only value at the start of `removePassword`, before the main password's early return. Putting it there matters, because the early return for a missing main password would otherwise skip it, and a setup with only a read-only password would still leak. I use `Pattern.compile(..., Pattern.LITERAL)` so that regex characters in a password are matched as plain text. The replacement `**%**` has no `$` or backslash, so `replaceAll` treats it as plain text. Null and empty read-only values are skipped, because an empty literal pattern would match at every position and fill the string with markers. The comment on the main password's null check also needs rewording. Saying it "leaves the text unchanged" is no longer true once the read-only masking may already have changed the text, so it should just say the password is not masked.

For the test, I need `initialize` to actually run and log, without disturbing the data source this JVM already set up. I load `SASInitializer` through a fresh `URLClassLoader` built from the class path, with the platform loader as parent, so it gets its own static state. I set the `sas.dbserver.*` system properties to give that copy a node and cluster of its own, and restore or clear them in a `finally`. `java.util.logging` loggers are looked up by name, so a handler added to the logger named after the class should probably catch records from the isolated copy too. That is worth confirming when the test runs.

The test should pin down three things. Exactly one record is logged, and the assertion messages include the logged text. The text contains `mysqlreadonlypassword=**%**`, which assumes `MYSQL_READONLY_PASSWORD` resolves to that key. Neither "ropass" nor "mainpass" appears anywhere in it, which checks both maskings together.